Building a product from an order item in `ObjectFactory` calls `LMSProductModel` with an extra integer 4194302 and a trailing null whose meaning is unclear. The call should use the ordinary constructor, so it is readable, builds against the normal API, and still gives the same product.

Right now the order-item loop builds each `LMSProductModel` from `id`, a run of nulls, `sku` and `concatPlainThree` (incrementId, "_", sku). It then tacks on the integer 4194302 and a null. Nobody reading the call can tell what that integer selects, and it ties this code to an unusual constructor form. Other classes are getting the same cleanup: `SketchFabActivity` moves to `beginTransaction`/`add`/`commit`, and `PFWebViewFragment` gets a lambda in place of `h`. So here I drop the two trailing arguments and keep the 24 arguments as they are.

The risk is that the integer may have asked for default values in some positions. With the plain call, those positions get exactly the nulls passed, so I still need to check that `LMSProductModel`'s defaults for them are null, or set them explicitly. I also have to confirm that the 24-argument constructor exists with this parameter order. A test should build a product from an order item and check that `id`, `sku` and the `incrementId_sku` name are set, the other fields match what they were before, and issue codes still set their flags.